When a new sample is folded into a `ClusterPoint`, the merged point comes back with its X and Y swapped, so clusters drift to the mirrored position. Merged points should keep the running average of X in X and of Y in Y.

The merge step builds a new `ClusterPoint` from weighted averages. Each old value is weighted by `count`, the new sample is added, and the sum is divided by `count + 1`. The radius average and the count argument are right. The problem is the first two arguments. The average built from `getY()` and `f2` goes first, and the one built from `getX()` and `f` goes second. The constructor probably takes X then Y, as `Point2D` conventions suggest, so every merge transposes the point. Repeated merges then flip it back and forth, which corrupts it further.

The fix is to put the X average first and the Y average second, with the arithmetic unchanged. Renaming parameters or reworking the constructor is not needed. The radius, the new count and the `lastSequence` update stay the same. When `count` is 0, the result should be exactly the new sample, not its transpose. A test should merge a sample whose X and Y differ into an asymmetric point and check X and Y separately. It should also chain two merges.